UserSession's avatar, name, user info, user ID and profile are read through property syntax, while other reads and writes, such as isDemoTradingEnabled() and setUserInfo(...), are function calls. Callers, including the account-centre header, should read session data the same way everywhere, with no change in behaviour.

This header reads UserSession.avatar in two places. bindContent passes it to loadAccountIcon for ivAvatar. The flAvatar click handler reads it again at tap time and opens the image viewer only when it is not empty. UserSession's read side is moving to explicit getter calls, in line with setUserInfo and isDemoTradingEnabled(), so both reads become UserSession.getAvatar(). The value is still taken at click time, not cached from bind, so a newer avatar still shows in the viewer. The isNotEmpty check still relies on a non-null String, which I need to confirm the getter returns.

This is not local. Every caller of avatar, name, userInfo, userId and userProfile must switch in the same change, or the build breaks. That includes the KA header, the TOTP and email screens, the withdraw code, HomeFragment and KycInfoViewModel. KDoc that mentions isDemoTradingEnabled should also say isDemoTradingEnabled(). A test should confirm that an empty avatar still opens no viewer and that a set one loads into ivAvatar.